The popup builders in DetaiManualGiroActivity are harder to read than they should be. Both popups pass bare -2 values for width and height, and one of them needs a comment to explain that -2 means wrap content. A local variable called data holds the IsUseGIRO globals, which hides what it is. The sibling child-and-sibling activity is being tidied to use the same clear names and constants. This file should match it so the two can be read and compared side by side, with no change in behaviour.

Today both popup methods here build a PopupWindow with width and height written as -2 and the focusable flag set to true. The first method carries a comment saying that -2 is WRAP_CONTENT. That comment is the only thing that tells a reader what the number means. In the type chooser, AppGlobals.isUseGiro is copied into a local named data. The null checks then run on data and data.getData(), while the branches inside still read AppGlobals.isUseGiro.getData() directly. In DetaiManualChildAndSiblingGiroActivity the same kind of popup is being moved to contentView, tv_agree, activity_list_switch, manual, switch_choice and switch_manualchoice, and it already uses ViewGroup.LayoutParams.WRAP_CONTENT. This file already uses those view names, so the size arguments and the vague local are what is left to align.

I will swap -2 for ViewGroup.LayoutParams.WRAP_CONTENT in both constructors. The constant is -2, so the measured size of the popup does not change. The comment only needs to explain the focusable flag now. I will rename data to isUseGIRO so the null check says what it guards. I am not routing the inner AppGlobals.isUseGiro reads through the local in this change. That would be a separate cleanup, and keeping it out keeps this change purely about naming. I need to make sure ViewGroup is imported in this file, or the build will fail.

No behaviour should change. The visibility rules for type 1 and for other types stay as they are, and so does the null-data fallback, where nothing is hidden and the layout decides. Touch handling and placement are also untouched. A quick check is enough: open both popups and confirm they still wrap their content, are focusable, and show or hide the egiro and manual rows the same way for each type, including when isUseGiro or its data is null.